In the user-question export, a question with no status can show the status of the row before it. The status column should stay empty for such a question instead of repeating a neighbour's label like "已处理". Today the value carries over from one row to the next, so the sheet claims a state the question never had. That misleads whoever reads the export. The export test should cover this case, not only questions that all have a status.

In `exportUserAsk`, `queStatus` is declared once before the loop over the rows from `questioninfoMapper.selectQuestionByCondition`, and each iteration only sets it when the question has a status. A question with no `questionStatus` therefore reuses whatever the last row set. The fix is to declare `queStatus` inside the loop, initialised to null, so every row starts clean. Clearing it at the end of each iteration would also work, but scoping the variable to the loop makes the leak impossible and reads more plainly. The other per-row lookups, such as the `getDictCodeToValue` source and terminal values, are already locals inside the loop.

The existing test `exportFillsTheStoredTemplateWithLabelledRows` only creates three questions, with statuses "01", "02" and "03", so every row sets the variable and the bug never shows. I want a fourth question, "导出无状态", with the same submitter and no status. It has to come after a row that does have a status, otherwise nothing can leak into it. The rows are probably ordered newest first, so I create the status-less one first. Then I sleep briefly so its create time is strictly earlier than the others and it lands reliably as the last row. The sleep means the test now throws `Exception` rather than `IOException`, and that import goes away.

The test should then check that the last row number is 5 instead of 4. Row 5 should carry "导出无状态" in its description cell, and its status cell at index 11 should be an empty string. The existing checks on rows 2 through 4 still hold: together they contain all three status labels.